PelrotorActivity is built against helpers that the rest of the app is leaving behind. It gets its view model and its JSON serializer through calls whose names say nothing (d_2, j_2). It opens screens through the static Utility helper, and it imports PelrotorHelper and InstalledAppComparator from an old package. The shared preferences handle has also been renamed. The activity should work with the project's current APIs and behave exactly as before. Other screens should be able to get the launch intent, carrying the notification payload, from the activity's companion.

The activity creates its PelrotorViewModel inside a lazy block with LazyThreadSafetyMode.SYNCHRONIZED that calls d_2.q(this).a(null, PelrotorViewModel::class, null). It is unclear what d_2 is. Going by the comment and the argument shape, it is probably a service-locator lookup. The snapshot of installed apps is serialized with j_2().a().h(...), which is just as unclear and probably a Gson instance. Screens are opened through Utility.startActivity, and the stored snapshot is read from securePreferences.preferences. Each of these dependencies now sits under a different name, so the file has to move with them.

For the view model, I plan to use Koin's viewModel() delegate rather than keep a hand-written lazy lookup. The delegate is already lazy and ties the instance to the activity's ViewModelStore, so the synchronized wrapper and its comment are no longer needed. I still need to check that the Koin module registers PelrotorViewModel as a view model definition and not as a plain factory or single. Otherwise resolution fails at first access.

The serializer is the edge case that matters most. The activity compares the JSON of the sorted installed-app list against PELROTOR_INSTALLED_APPS under securePreferences.lock to decide whether a refresh is needed. If GsonBuilder().create() writes the list differently from whatever j_2().a() was configured to do, every logged-in user sees a difference on the first launch after the update and triggers a sync for no reason. I need to look at that old configuration, for example null handling or field naming, before I settle on a default builder. The sorting with InstalledAppComparator stays, so element order is not at risk. The early return of false to false for logged-out users also stays.

For navigation, the startActivity extension keeps the same two behaviours. Going to the dashboard still copies this activity's extras into the new intent and then calls finishAffinity. Going to AppUsagePermissionsActivity still passes no extras. The companion gains a factory that takes a Context and a nullable NotificationPayload and delegates to IntentFactory. I need to confirm that IntentFactory exists with that signature in this package.

Other code has to move in step. AppUsagePermissionsActivity switches to prefs.prefs and the showToast extension. The profile-id extension on PelrotorViewModel now calls basketRepository.generateProfileId and setProfileIdGeneratedPelrotor, and posts with postValue. ProfileEvents is referenced there without its old import, so I should check where that object now lives. Any remaining references to the ch package, to Utility, or to the preferences property elsewhere will break the build and need to be found.

Tests should pin down a few things. When the installed-app list has not changed since it was stored, the comparison must report no change, which is what catches serializer drift. The dashboard intent must still carry the original extras, including the notification payload. The companion's intent factory must produce the same intent as IntentFactory. Without usage access, the permission screen must open and syncPelrotorData must not be called.